Several screens (the video detail screen, login, the follow list and the video feed) carry single-use local variables. They hold a LiveData or value only to pass it on or observe it on the next line. This is noise that makes the code harder to read. The wanted outcome is a tidier version of these spots with exactly the same runtime behaviour.

In VideoDetailActivity, the result of viewModel.videoDbDetail is stored in a local named data and then observed on the next line. The same pattern appears for viewModel.getShowSelect. In the share branch, the title and pic are pulled into two locals only to be handed to shareDialog's setData. None of these names is read anywhere else, so I can inline the calls and chain observe directly. The null fallbacks to an empty string stay as they are. The order of evaluation does not change, so the loading state, the once-only auto-popup of the episode dialog and the share data all behave as before.

The same cleanup applies elsewhere. LoginActivity assigns the spannable directly to loginTvAgreement and passes the login LiveData straight to observeLogin. FollowFragment moves the context ?: return into the argument list. VideosFragment drops redundant parentheses and an apply wrapper around toast. The early return in FollowFragment needs care: it must still fire before videoFollowList runs. It does, because arguments are evaluated before the call. There is no new behaviour to test, so the existing flows, namely detail loading, login and the follow list, should simply keep passing.